The admin user servlet tests leave two behaviours of user administration unchecked. Nobody verifies that the user tree the admin client keeps open learns straight away of a newly created folder, or of an administrator created inside that folder. Nobody verifies that a new administrator is refused server actions, such as blocking logins, until his details grant that permission, and is allowed them afterwards. On top of that, the small SMTP mail catcher these tests use lives only in this test class, so other test classes cannot reuse it. All three gaps should be covered.

Today the test class creates users through a helper called create. It logs in as MASTER and always places the new user in the user root folder, taking that folder's object ID from userRootFolder(). The class also holds its own mail catcher, receiveMails, which opens a ServerSocket on a free loopback port and runs a daemon thread that speaks enough SMTP to parse each DATA block into a MimeMessage. It queues the recipient and the first body part, then logs in as master and sets "eMailAccountConfig" on the server. A find helper pulls one regex group out of a mail. The password-mail test and the two-factor test both use it.

Another test class, UserServletTest, wants the same mail account set up when it creates its database. Copying the socket code a second time would be wrong, so the catcher moves into a shared class, MailReceiver, in com.calnolio.sarah.client.start, next to ServerProcess, with startForServer(master, password) and find. The receiver no longer calls this class's private login. It logs in through SarahAccessBridge directly, so it needs the master name and password as arguments. Here the two mail tests then call MailReceiver.startForServer(MASTER, "simsalabim") and MailReceiver.find. Many imports go away: the java.io and java.net classes, the regex classes, LinkedBlockingQueue, the javax.mail types and MailAccountConfig. BlockingQueue and TimeUnit stay because the tests still poll the queue.

For the tree test I need to create an administrator in a folder other than the root. I split create. The three-argument form still logs in as MASTER and passes the root folder. A four-argument overload takes a folder ID and does the builder work without logging in. That overload expects the caller to be logged in already, which is true in the new test because it logs in first. The test takes the TreeDataModel from DataModelAccess for AdminUserDataModelGenerator. That is the tree the client holds open. The test then creates a "Team" folder under the tree root through AdminFolderServlet.executeCreateUserFolder and creates "ida" in that folder.

The updates reach the client asynchronously. So awaitNode polls tree.getTreeDataNode with a predicate that compares against getNameData().toString(). It tries 100 times, sleeps 200 ms between tries, and throws an AssertionError naming the missing node. It also returns the node, so the folder's object ID can feed the second create call. The edge case is timing. A single check straight after the create would be flaky, and an unbounded wait could hang the suite.

For permissions, I create "hans" and log in as him. AdminSessionPlainServlet.executeBlockLogin with Text "Wartung" must throw. I assert plain Exception, because I am not sure the refusal arrives as a ServerException rather than a ServerAccessException. Then the master reads hans's panel data through AdminMiscServlet.executeGetPanelData and copies it into a mutable map. He sets ServerPermissions.ServerActionsPermission to true and saves through executeUpdateUser. The name, the external authentication data and the permission store come from the panel data, and the remaining arguments are passed as plain defaults, so only the new permission differs. Hans logs in again, blocks logins and then unblocks them. The unblock matters: a blocked server would break every test that runs after this one.

The tests should pin down three things. The open tree shows a new folder and a user created inside it without a reload. Server actions are denied without their permission and allowed once the user's details grant it. The mail tests behave exactly as before on top of the shared receiver.